In TitledTextLambda, the int passed to MainMenuKt.MenuItem is named `style`. The value is really the menu item's icon resource, so the name misleads anyone reading or changing the menu code. It should be named for what it holds, and nothing the menu does should change.

TitledTextLambda is a Function2. It holds `text`, an int field currently called `style`, `onClick` and `$$changed`. Its invoke casts the first argument to the composer and calls MainMenuKt.MenuItem with those values, passing `$$changed | 1` through V.b_2.w. MenuItem's second parameter is an icon resource id, so calling the field `style` hides its meaning. I am renaming the field and the constructor parameter to `iconRes` and changing nothing else: field order, types, the `| 1` flag handling and the call itself stay the same. The same kind of naming cleanup is going into other wrappers too, such as ScreenTwoArgAction, DropdownFieldContent and ItemRowContent.

The field is public and final, so I still need to check for any code outside the class that reads `style` on this type. Any such reference has to be updated with the rename. Behaviour should not change. A test only needs to confirm that invoke still passes the text, the int and the onClick to MenuItem unchanged, in the same order.